The home pager's state on LauncherViewModel is named screenTimeAnimation, and the method that jumps back to the starting page is named animateScreenTime. Neither name fits. One is the pager for the whole home screen, including the app drawer. The other scrolls without any animation. The names should say what these things are, so readers and tests stop being misled.

The PagerState field holds every home page. That is the screen-time page unless hideScreenTimePage is set, plus the home page and the drawer as the last page. The suspend method reads that same setting and calls scrollToPage with 0 or 1, which is an instant jump, as its own doc comment says. Calling them screenTimeAnimation and animateScreenTime points readers at an animation and at the screen-time page only. I'll rename them to homePagerState and scrollToStartPage. I'm renaming rather than adding aliases so there is one clear name. Behaviour stays the same: the starting page and the scroll targets are untouched.

The field is @JvmField and is read from Java tests and helpers. Every reference has to move together, or compilation breaks. That means RequestActionJob, SearchClearJob and its doc comment, AppHelpers, SettingsScreens, and the Robolectric tests and the Start helper. Callers of animateScreenTime probably exist elsewhere too, and I still need to find them. The existing page-count tests, which expect 3 pages normally and 2 when hidden, already cover the renamed field.